The view bindings for TransferWayActivity look up the toolbar, the recycler view and the clear button by hard-coded numeric ids. Those numbers are only correct for one particular build of the resource table. If resources are added, removed or renumbered, the lookups silently point at the wrong id, and the screen crashes when it is created. The bindings should follow the real resource ids.

Right now the TransferWayActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literals 2131297515, 2131297200 and 2131296416. Because each lookup is required, a stale number does not leave a field null. It throws as soon as the activity binds. The compiler cannot check these literals against the layout, so any change to the R class can break them without notice. I'll reference the app's own R.id.toolbar, R.id.recyclerView and R.id.btnClear instead and import net.selderix.mcxd.R. Other files in the code already use symbolic ids, such as R.id.content and R.id.title, so this fits in.

The clear field's id needs care. The id name does not match the field name: it is btnClear, not clear. TextActivity uses R.id.clear for its own clear button with a different number, so I must not copy that one. I should check that the layout declares btnClear on a StateButton. The same pattern repeats across the other *_ViewBinding classes, some of which need the same import. A test should inflate the TransferWayActivity layout and confirm that binding succeeds with all three fields non-null and of the right types.